Running buildStructure, then removeStructure, then buildStructure in one GraphUsageDemo session leaves no demo structure: the second build does nothing, because the demo still believes the deleted nodes exist. Building again after a removal should work. Separately, the multi-byte character selection appears to pick the wrong characters.

buildStructure returns early whenever demoRoot is non-null. That cache is meant to make building happen at most once per instance. removeStructure deletes demoRoot and, when present, demoChild, but it leaves both fields pointing at the deleted nodes. A later buildStructure therefore sees a non-null demoRoot and returns without rebuilding. The smallest fix is to null both fields right after deleting them, and to update the comment in buildStructure so the cache is described as lasting only until removeStructure. I would rather do that than drop the cache, which still saves repeated lookups. A test should run build, remove, build and check that the "Building demo structure" message appears twice and that the root node ends up with exactly one edge.

In the character loop, the 3-byte check tests buffer.capacity() on the ByteBuffer that charset.encode returns. The capacity can be larger than the bytes actually written, so short encodings could pass the check. The encoded length is buffer.limit(), so the check should test that.